After the adhan screen is dismissed with the stop button, the next adhan does not play. The shared player is stopped but kept around, and a stopped player cannot be started again, so later alarms open the screen in silence. Stopping should end the current adhan fully so the next prayer's adhan plays normally. Snoozing must still schedule the alarm for the chosen delay with the same request code, and event logging should go straight to Firebase Analytics.

Today `stopAndFinish` calls `adhanAudio.stop()` on the `MediaPlayer` it receives and then finishes. The doc comment says the player stays cached in `PrayerApp` on purpose. That is the cause of the bug: a `MediaPlayer` in the stopped state needs to be prepared again before `start()`, and the cached instance never is. The next adhan therefore gets a dead player. I could re-prepare the cached instance here, but that spreads player lifecycle into the activity. Instead I'll route the stop through `PrayerApp.stopAdhan()`, which stops and releases the shared player so `PrayerApp` builds a fresh one next time. I'll keep the `isPlaying` guard, and rewrite the comment so it no longer describes the old caching.

While I'm in this file, the snooze call to `AlarmHelper.setUpAlarm` uses named arguments. Those names must match that function's current parameters, which are probably `alarmRequestCode`, `adhanDelayInMins` and `adhanTimeInMins`; I still need to check its signature. `logEvent` moves from the `AnalyticsTracker`/`AnalyticsHolder` wrapper to `Firebase.analytics`, so a Robolectric test has to initialize a `FirebaseApp` first. The tests should pin down two things. First, that stop leaves the player not playing, finishes the activity, and that reopening the screen yields a new player that is playing. Second, that snooze stops playback and schedules one alarm at the current minute plus the snooze setting, keeping the original request code.